In UuiGroupExpire, the fields for the "id", "title" and "cover" JSON keys use different property names than the sibling beans, such as UuiSpawnTask, that read the same keys. The property names should match across these models so callers can work with them uniformly. The JSON wire format must not change.

UuiGroupExpire currently exposes videoUrl, id, title and cover. UuiSpawnTask is moving the same keys to njbTitleLanguageDisplayField, ptzEncodingFail and hdoOutputRecursionInsertion, and UuiArgumentSemaphore, UUFamilySample and UUThreadCid are moving some of them to the same names. I will rename id, title and cover to match. The video_url field becomes assembleParent, a name no sibling shares and whose meaning is unclear.

Every property keeps its @SerializedName, so Gson still binds "video_url", "id", "title" and "cover", and the payload stays the same. The is_AD, is_lock and resolution fields stay as they are. isLock still defaults to 2, which isLocked treats as unlocked. Callers that read videoUrl, id, title or cover on UuiGroupExpire, probably adapters and players, need updating, and I still need to find them. A test should deserialize a sample object and check that the renamed properties are filled from the unchanged keys. It should also check that a missing is_lock leaves isLocked false.